Every list adapter that uses the shared binding view holder has to cast the result of getBinding() to the concrete generated binding class, for example LayoutItemMenuBinding or LayoutItemExchangeBinding, before it can set the view model. That cast is repeated in every convert() across the home screen, the activities and the other fragments. It is noise, easy to get wrong when copying an adapter, and it hides what the code is doing. Callers should be able to assign the holder's binding straight to the binding type they expect, with no explicit cast, and with the same behaviour as today.

Right now each convert() in the home screen adapters follows the same pattern. It builds a fresh HomeViewModel for the item, calls helper.getBinding(), casts the result to the layout's generated binding class, sets the view model and calls executePendingBindings(). The lines that differ between adapters, apart from the setter on the view model, are that cast and, in the vertical optimization adapter, the strike-through paint flag on tvCoursePrice. The same shape repeats in HomeOtherFragment, OfflineClassMoreActivity, AnswerFragment, StudyRecordActivity and several others. The cast is needed because the holder's accessor probably returns a general binding type, so Java cannot know which layout the holder was inflated from.

The cause is the accessor's signature, not the call sites, so I want to fix it once in BaseBindingViewHolder. I plan to make getBinding() a generic method whose return type is inferred from the assignment target. It would be bounded by the common binding base type and do the one unchecked cast inside. Then a line like LayoutItemMenuBinding binding = helper.getBinding() compiles as it stands. I still need to look at the holder's exact declaration and confirm which base type it stores before I pick the bound.

The holder suggests another option: make BaseBindingViewHolder itself generic in the binding type and carry that parameter through the adapter base class. That gives checked types, but every adapter declaration would need a new type argument, and every convert() signature that takes a raw BaseBindingViewHolder would have to change. Some adapters also mix several layouts in one holder type, so a class-level parameter fits them badly. The method-level generic changes one signature, and the call sites shrink to a plain assignment. I accept that the compiler cannot check the layout for me, which it cannot do today either.

The behaviour has to stay the same. With an inferred return type, the cast still happens at the assignment. A binding that does not match the declared type still throws ClassCastException at the same place, just as the explicit cast did. Code that calls a method straight on helper.getBinding() without assigning it will infer the bound type, so any such chained call keeps compiling as long as it only uses base-class methods. I need to search for those. Nothing else in these adapters changes. The per-item view models, the strike-through paint flag on tvCoursePrice in the vertical optimization and MenuListFragment adapters, and the executePendingBindings() calls all stay exactly as they are.

Once the accessor changes, the explicit casts are redundant. They would still compile, but they are the noise I want gone. So I remove them everywhere: all the adapters in this fragment, and the other fragments and activities that use the holder, including files beyond the ones I listed. A project-wide search for "getBinding()" preceded by a cast should find them all. I also need to check for places that pass the binding into a method overloaded on binding type, where inference could pick a different overload.

For verification, the main check is that the whole project compiles with no casts left at these sites. After that I would scroll each affected list, including the home menu, recommendations, optimization lists, teacher and offline class rows, mechanisms and bank list, to confirm rows still bind their data. A small unit test on the holder should pin two things. A binding of the right type comes back unchanged when assigned. Assigning it to the wrong binding type still fails fast with ClassCastException and does not quietly carry on.